The Robolectric tests for the customer app duplicate their setup. Several test classes each keep a private way to start MainActivity and dismiss the "您有新的版本更新" prompt with 取消. Server-side seeding goes through a per-package `Backend` helper, or through hand-rolled HTTP posts. The intents test also covers the update download in the browser, which belongs with the version tests. This makes tests depend on one another's helpers, such as `BalanceJobTest.start` and `AccountJobTest.click`. I want the shared test plumbing in one place in the `com.cynerex.area` test package, so each test reads as its job. Behaviour must stay the same.

Right now IntentsTest has a private `start()` that calls `Screen.startMain()`, waits for "您有新的版本更新" and taps 取消. AlipayTest repeats those same three lines inline. AccountJobTest and PromotionJobTest borrow `BalanceJobTest.start()`. PromotionJobTest also reaches into AccountJobTest for `click`. Seeding goes through `Backend` (`paidOrder`, `merchantService`, `CUSTOMER`, `login`, `call`). PromotionJobTest builds its own JSON and posts it with HttpURLConnection. The cause is plain: there is no shared home for "start past the update prompt", for view clicks, or for talking to the fake server. Each test class grew its own copy.

I'm putting `startMainSkippingUpdate()` and `click` on `Screen`, next to `startMain`, `tap` and `waitFor`, since they are screen actions. Server seeding goes into a `Party` class in `com.cynerex.area`, with `login`, `call`, `provider`, `goods`, `order` and `CUSTOMER`. I could promote `BalanceJobTest.start` to public and keep borrowing it. That keeps a test class acting as a library, and the borrowing gets worse as more classes need it. For IntentsTest, the old `merchantService(phone, name, service)` plus `paidOrder` becomes `Party.order(Party.goods(Party.provider(phone, name, false), service), 1)`. It is more explicit about the shop, the goods and the count. I still need to check that `provider(..., false)` and quantity 1 give the same home-service paid order the old call made. The test taps "全部订单", then "东风上门推拿", and expects `OrderDetailInDoorFragment`.

The update-download test, `updateOpensTheDownloadInTheBrowser`, leaves IntentsTest. It checks that 确定 starts an ACTION_VIEW on the server base URL plus "page/download". It moves to VersionJobTest, where it sits with the other version jobs. The class comment then names only jobs 1.18 and 1.8 and points to VersionJobTest for the browser part. Once it goes, the `Application` import is unused. One edge case: `startMainSkippingUpdate` only works if the prompt really appears on each start. If the fake server stopped offering an update, the wait would time out rather than pass quietly. That is the same strictness the old helper had. In AlipayTest, the recharge test now also waits for "送20". That way the first package is preselected before 立即充值 is tapped, which removes a race on the list load.

Beyond these files, `BalanceJobTest.start`, `AccountJobTest.click` and `Backend` need their callers moved. They can be deleted once nothing uses them. The remaining callers probably include other job tests, which I still need to check. The tests themselves pin the behaviour. The dialer call needs CALL_PHONE granted. The map link must open either the web page or `com.autonavi.minimap` with an `androidamap://route/plan?` URI that carries the dname, dlat and dlon of 颐和中医推拿馆. The moved update test must still see the download URL.